The listener callback names on LibraryActionListener do not match what they do. "onSongRemoved" actually expands a dashboard section, "onCreateEmpty" loads more items, and "onNoop" selects a folder or group. This misleads anyone reading or implementing these callbacks. Names should describe the actual behaviour.

In MusicDashboardFragment, the override named onSongRemoved receives an ExpandableItem and toggles the list for recognised sections such as RECENTLY_ADDED_ALBUMS. TextRowHolder calls it when a section row is tapped, so it is really a "show more" action. onCreateEmpty is what MoreViewHolder calls from its more button. Here it gets the "DEFAULT" ActivityHandler and calls populateDatabase(true), which is a "load more" action. The names probably drifted away from their use over time. Adding new methods next to the old ones would leave two meanings per callback, so a straight rename is cleaner.

The rename has to land everywhere at once. That means the LibraryActionListener interface, the empty defaults in ActionHandler, the callers in TextRowHolder and MoreViewHolder, and the overrides in VideoDashboardFragment and PvrFragment, including PvrFragment's doc comment. I am also renaming onNoop to onFolderClicked and updateServerSettings to removeServer, since the latter deletes a server. Behaviour must not change, so a compile check plus the existing section-toggle and load-more paths are what a test should pin down. Any other implementers still need a search.